In the settings panel's save handler, the local variable that carries the selected game mode is named `theme`. That is misleading, because the value is passed to `GameHost.setGameMode` and has nothing to do with theming. The variable should be named for what it holds, so readers don't confuse it with theme settings. Behaviour must not change.

Right now the handler reads `optionFour.getSelected()` into `idx` and declares a second int, `theme`, starting at 0. A switch sets it to 1, 2 or 3 for indices 13, 14 and 15, and the result goes to `GameHost.setGameMode`. The comment above already says these indices select game modes, so `theme` is simply the wrong name. Anyone scanning for theme handling would land here by mistake, or might think the mode and the theme are linked.

The fix is a plain rename to `mode`, applied to the declaration, all three cases and the `setGameMode` call. I'm keeping the switch and the default of 0 exactly as they are. The raw `idx` still goes to `GameHost.gameView.onSettingsChanged`, as the comment says. Nothing else needs to change, since the variable is local. A test only has to confirm that indices 13–15 still map to modes 1–3 and every other index maps to 0.